ComposeWrapper does not compile against the real Compose and Kotlin libraries. It implements and stores function types that don't exist (Function23, Function31), and it never imports Composer, Unit, Function0 or Lambda. It needs to build cleanly alongside the other composable sources that are being moved to the standard runtime types.

Right now ComposeWrapper extends Lambda and implements Function23. Its $content field is typed Function31<CardScope, Composer, Integer, Unit>, and its constructor parameter is a raw Function31. The only import is Modifier. Those two function names aren't real Kotlin function interfaces. The constructor calls super(2), so the wrapper is a two-argument lambda, which is kotlin.jvm.functions.Function2. The content takes a scope, a composer and an int, so it is Function3. Sibling code such as ComposableContentLambda, ContentColumnKt and BottomSheetComponents is moving to Function2 and Function3 in the same way. ModalBottomSheet passes Function3 content, so this class has to accept that type.

I'm only changing the interface, the field and constructor types, and the imports for Composer, Unit, Function0, Function2, Function3 and Lambda. I'm leaving the constructor parameter named function31 and the field layout as they are. The invoke body and any composer calls inside it still need a look, because the other files rename methods like t() to getSkipping(). A compile of the whole set against the real Compose runtime is the main check that this works.